The baggage piece binding still reads and writes its bound values through the old m-prefixed fields, mItem and mQuantity. It also calls the total-amount helper as a free function that takes the item as an argument. The related bindings now use plain property names and extension-style calls. This binding should match them so it keeps compiling against those APIs and reads consistently with the rest.

Right now setVariable assigns mItem when the id is 67 and mQuantity when the id is 21, and then sets dirty bits 1 and 4. The rebind reads both fields into locals before it works out the piece count, the tint and the amount. The amount is getTotalAmount(item) times numberOfPieces, passed to AppUtils.formatAmount along with quantity. Nearby bindings such as the lounge, bank-link and booking-summary ones have moved to plain property names and receiver-style calls like getTotalAmount() and setMaskedText(). So this file is probably left pointing at names that no longer match the base class or the helper's new shape.

I'll rename the assignments and reads to item and quantity and call item.getTotalAmount(). The dirty-flag values, the mask checks, the pieces multiplication and the "0" fallback all stay as they are. I need to check that the base class really exposes item and quantity. The locals shadow the properties, and the reads stay explicitly this-qualified, though a bare name in the initializer would still refer to the property, as the bank-link binding's `val item = item` does. A test should confirm that the id 67 and id 21 setters still mark the right bits. It should also confirm that a total of 150000 with 2 pieces still formats from 300000 with the quantity.